In the chat room, when the network is down, sending a message or pulling older history can crash the app. A failed pull can also leave the refresh header stuck on screen. Both should fail quietly, and the pull should always finish. The chat list should show its tip when the server keeps refusing it. Tests should cover both cases.

Right now the send and pull tasks in RoomActivity pass whatever the request returned straight to JsonParser in onPostExecute. When the request fails, the result is probably null or not JSON at all, so the parse throws on the main thread. In the pull task that also skips scrollView.onRefreshComplete(), which leaves the header showing. I'll wrap the parsing in a try/catch and keep onRefreshComplete after the catch, so the pull ends on every path. A null check alone wouldn't be enough, because a reply that isn't JSON fails the same way. PassActivity gets the same treatment.

In ChatTest, I'll run the failing case inside offline(): type "lost", send it, pull the scroll, and wait for the first child of msgScroll (the header) to go GONE. Afterwards the room should still hold exactly 3 messages. A second test logs in a stranger with uid "0", opens the chats, and waits for v_fg3_tip to become visible. That pins down that refused requests end in the tip being visible and not in a crash. How the retries themselves work still needs a look.